The dashboard's time range select sends its "timeRangeChange" payload with the dates under begin and end. Listeners such as the business brief panel build their requests from tradeTimeFrom and tradeTimeTo, so the payload should use those field names. The component's setup also hands its state to the template as a loosely keyed map. Rendering should instead get the same refs and handlers through a typed render object, so the template's bindings are checked rather than looked up by string.

Right now emitTimeRangeChange builds TimeRangeType with begin and end taken from tradeTimeFrom and tradeTimeTo. The panels that receive the event talk about the range as tradeTimeFrom/tradeTimeTo; the business brief's request parameters use those names. So the payload should carry them under the same names and receivers can pass it straight through. TimeRangeType's declaration probably has to be renamed alongside, and every reader of begin/end on that type needs a look. The handler further down still reads data.begin and data.end. That is probably a different type, but I should confirm it is not TimeRangeType before leaving it. The emit timing stays as it is: a preset emits at once, and the custom range (999) emits only when the popup is confirmed or cancelled.

The setup currently returns setupState with named keys. The render side lives in TimeRangeSelectSetup2, whose fields have their own names, for example rangeTypes, customPickShow, startCustomComfirm and rangeTypeChange. Those don't match the setup's locals (rangeTypeList, pickStartFirst, onStartCustomConfirm, onRangeTypeChange), so the locals go in by position. Positional passing is fragile, though. If the argument order drifts from the constructor's, lambdas of the same shape could silently swap. A test should check that the event carries tradeTimeFrom/tradeTimeTo. It should also check that the range list and the start/end pickers in the bottom popup each call the right handler.